The relative layout's alignment setter and its superclass reference still go through the old string-conversion helper and the escaped base-class name. Every other view class is moving to the unified value parser and the real base class. This one should match them, so it keeps compiling against the shared utilities.

The relative layout class imports `Converter` and calls `Converter.toGravity(align)` in `对齐方式`. Its documentation comment also names that helper. The class declares its parent with the escaped identifier `u89c6u56feu7ec4`, while the sibling view classes are switching to `视图组`. The linear layout, grid and scroll classes, the constraint rule and the collapsing toolbar pieces now use `ValueParser.parseGravity` and `ValueParser.parseDimension`. If this class stays on `Converter`, it probably breaks once the old helper goes away, and it leaves the gravity parsing split across two utilities.

The fix is mechanical. I swap the import for `ValueParser`, call `parseGravity` with the same string, point the superclass at `视图组`, and update the comment. Behaviour stays the same apart from whatever `parseGravity` does differently from `toGravity`, which still needs a look. The null check on `视图` stays, so nothing happens when no view is attached. A test should set alignment on a relative layout with a common gravity string and check that `getGravity` matches what the other layouts produce for the same string.